The text-selection code refers to packed text ranges through helpers with unclear names (j0_2.c, b0_2.b), so nobody can tell what they mean without tracing them. Several files should refer to the standard Compose text range names instead, so the code is readable and consistent across the project. Selection behaviour must stay exactly the same.

When repository.D is true, the selection case reads the current selection from repository.B.b as a packed long, with the start in the high 32 bits and the end in the low 32 bits. If the requested start and end match it, nothing happens and it returns false. Otherwise, unless the request is out of range, it builds a new d3.v_2 from repository.B.a and b0_2.b(start, end), sends it through repository.C.v and sets changed to true. It also seeds offsetOffset with j0_2.c, which is the zero range. I plan to switch to TextRange.Zero and TextRangeKt.TextRange(start, end), importing those in place of the y2 helpers. I am not rewriting the logic, because only the names are at issue and the packing must stay identical.

The same helpers appear elsewhere, so those references have to move at the same time. adjustRangeAfterDelete uses f, e and d, which become getMin, getMax and getLength. StateLambda uses the zero constant, and TaskRunner uses j0_2.b as an equality check. Other files probably still reference y2 and need a look. I also need to confirm that the members of the value class are reachable from Java in the form I write them here.

Tests should pin down three things. An unchanged request returns false and sends nothing. A new range is sent with the start in the high half and the end in the low half. When D is false, the result is false. They should also cover the examples in adjustRangeAfterDelete's comments, such as 3..5 with 2..6 deleted collapsing to 2..2, and 2..8 with 6..10 deleted becoming 2..6.